The music editor's timeline player is set up only at the very end of view creation. That is after the voice recorder, the video records and the preview surface have been configured, and after the views are wired. Those steps may run before a player exists. Setup should build the player first so every later step finds it ready.

Today onViewCreated calls prepareVoiceRecorder, setVideoRecords and attachPreviewSurface on the view model. It then configures the views, sets the recording callbacks and the adapter, and calls viewModel.initTimeline as its final statement. The existing comment gives an ordering contract: data goes in before the surface is attached, and views are configured before observers deliver values. It says nothing about when the player is built. Setting video records or attaching the surface holder probably expects the timeline player to exist. With it created last, those calls likely act on a missing or stale player, or their effect is lost.

The fix is to call initTimeline first in onViewCreated and drop the trailing call, so it runs exactly once. I'll extend the comment to state that the player is built first. No other files change. The view model methods probably need to stop guarding against, or deferring for, a missing player. That still needs a look. A test should pin down the call order: initTimeline runs once, before prepareVoiceRecorder, setVideoRecords and attachPreviewSurface.